The load-more adapter's footer call is named as if it runs only when a "load more" succeeds, yet callers also use it after errors and after a full data refresh. Please rename it so its name says what it does, and update every caller.

In this popup the adapter's finishLoadMore is called in two places. One is the failure path, right after showErrorState and refreshLayout.setRefresh(null). The other is notifyData, after setData and notifyDataSetChanged. Neither call marks the end of a successful next-page load. The method probably just returns the footer to its idle state, so the name misleads anyone reading these call sites. The fix is a pure rename to resetFooterState. It should not change behaviour in this file.

I could keep finishLoadMore as a deprecated alias, but then two names would describe the same thing, and I prefer a single name. The rename touches every caller of the adapter. That includes UgcSearchResultFragment2, SearchResultFragment and the success and failure paths in AggregationPopupView2, plus any other callers I still need to search for. A build with no remaining finishLoadMore references shows the rename is complete. A test should check that the footer returns to idle after both a failed load and a full refresh.